The retrieve-username screen's message handler switches on raw numbers (0, -100, -200, -300) to tell success from timeout, connection error and data error. Nobody can read what each case means without hunting down where the codes are produced, and the same literals recur in the other retrieve and reset screens. Make these cases readable and tied to one shared definition of the network result codes.

In RetrieveUserNameActivity the anonymous MessageCodeHandler's dispatchMessage dismisses dialogs and switches on message.what. Case 0 casts message.obj to RetrieveUserNameResponseEntity and reads the users and token. Cases -200 and -100 fall through together to showInfo plus fetchCheckCodeImage. Case -300 reloads the check-code image and shows the message. The numbers carry the meaning, so a reader has to guess which is timeout and which is connection error. The retrieve-password, pay-password and reset-password handlers repeat the same literals.

I'll refer to the codes through the shared network constants class, AppConstants in the network package, which I import here. Keeping a separate set of local constants per activity would only copy the problem. Each case keeps its current grouping and body: MSG_TIMEOUT and MSG_CONN_ERROR still fall through together. The constants must be compile-time int constants for switch labels, and I need to confirm their values really are 0, -200, -100 and -300 and map to the right names. If one is wrong, this handler quietly drops into its default path. A test should send each of those codes to the handler and check that it takes the same branch as before.